After a video publishes successfully, the success popup appears, but closing it does nothing useful: the user stays on the publish screen. Dismissing the popup should take the user back to the main screen on its first tab, marked as a successful publish, and close the publish screen.

Today the publish flow sends the upload request and then shows a success popup, and the test in PublishVideoTest only waits until that popup is showing. Nothing happens when the popup is dismissed, so the publish activity stays open and the user is stuck on a finished form. The right hook is the popup's dismiss handling: whatever way the popup closes, the activity should start MainActivity and then finish itself. Tying this to one button inside the popup would miss dismissals from outside taps or back.

MainActivity needs to know why it is being opened, so the intent carries a publish_success flag set to true and current set to 0 for the first tab. Whether MainActivity already reads these extras still needs a look. The test dismisses the latest popup and checks the next started intent targets MainActivity with those extras. It also checks that the publish activity is finishing.